Card brand icons on the payment screens should come from the new CardBrand2 enum that CreditCard now carries. Its constants are named DINERS_CLUB and UNION_PAY, so the Kotlin mapping to CardBrandIcon no longer compiles. Diners Club and UnionPay cards need to keep their icons.

The extension CardBrand2.toCardBrand() is an exhaustive when over the enum that returns a CardBrandIcon for each constant. Two of its branches still use the old constant names, DINERS_CARD and UNIONPAY. CardBrand2 now declares DINERS_CLUB and UNION_PAY, so those branches no longer resolve, and the when is also not exhaustive. I am renaming the two branch labels to match the enum and keeping their targets, CardBrandIcon.DINERS_CLUB and CardBrandIcon.UNION_PAY. The other eight branches already line up one to one with the enum. I am keeping the when exhaustive and adding no else branch, so a brand added later fails at compile time and does not silently fall back to ETC.

Other places that reference the old constant names or the old CardBrand type probably need the same treatment, and I still need to check them. A test should map every CardBrand2 value, especially DINERS_CLUB and UNION_PAY, and assert the expected CardBrandIcon.